The base activity no longer builds: the no-argument permission check is declared twice, once hard-wired to the storage/media permissions and once as the generic entry point. Pages should state which permissions they need, with reading phone media (split into audio, video and images on Android 13+) as the default. There must be one permission flow and one success callback.

Right now BaseActivity has a checkPermission() that builds the storage list itself: READ_EXTERNAL_STORAGE on older versions, the separate media permissions on Android 13 and later. It then calls checkPermission(alist, false). Further down there is a second checkPermission() with the same signature, so the class cannot compile. Between them sit an onRequestPermissionsResult override that calls onPermissionsSuccess when every grant succeeds, a stub onPermissionsSuccess, and a loadPermission() that returns an empty list for subclasses to override. That makes two overlapping designs.

I am keeping the subclass hook. The storage list moves into loadPermission() as its default, so any page that does not override it still asks for media access. The later checkPermission() remains the only entry point. onPermissionsSuccess stays as the single success hook. I am dropping this onRequestPermissionsResult override. I still need to check that the grant result is handled on the remaining path, so that onPermissionsSuccess still fires and no page is left waiting. An empty grantResults array (a cancelled dialog) must not count as success.

I am also removing the redundant RUtils.isUri wrapper, which only forwards to UriUtils.isUri. Its callers need to switch to UriUtils.

A test should check three things: a subclass that does not override loadPermission gets the version-dependent storage list; an override replaces it; and onPermissionsSuccess runs only when every requested permission is granted.